The user API class casts every signed parameter map to a raw `Map` before handing it to `RequestSender.requestWithMap`. There are about nine such calls. The casts add nothing at runtime, but they produce unchecked or rawtypes warnings. Worse, they stop the compiler from checking that the signer's output matches what the sender expects, so a future change to either signature could slip through silently. The calls should pass the signer's result straight through with full type checking. The unused import should go, and every request should keep the same URLs, parameters and signing as today.

Every request method in `UserApi` ends the same way. It builds a URI with `String.format` from `AppConstants.API_BASE_URL`, a path and sometimes a user id. It then calls `RequestSender.requestWithMap(callback, uri, (Map) ..., requestCode, requestTag)`. The map argument comes from one of two places. `ApiSigner.signUrl(uri)` is used for the lookups that sign only the URL, such as self info, self info v2, info, the coser apply lookup and `getCameristApply`. `ApiSigner.signParams(paramMap, uri)` is used for the paged and parameterised calls that put `user_id`, `page_index` and `page_size` into a `LinkedHashMap<String, String>`. In each case the result is cast to the raw `java.util.Map`, and that cast is the only reason the `Map` import exists.

A raw cast is a blunt tool. It throws away whatever generic type the signer returns, so `requestWithMap` gets an unparameterised map. That compiles with an unchecked warning at best. Whatever the signer really returns, the compiler has no chance to compare it with the parameter type of `requestWithMap`. If the cast was once needed because the two signatures did not line up, it now hides that fact instead of documenting it. My understanding is that the signer's return type is already assignable to the sender's parameter, so the cast is pure noise. I still need to confirm this against the `ApiSigner` and `RequestSender` signatures before I rely on it.

The fix I want is simply to pass the signer's result straight through and drop the now-unused `Map` import. I could swap the raw cast for a parameterised one such as `(Map<String, String>)`. But that is still an unchecked cast if the types do not match, and redundant if they do. I could also add `@SuppressWarnings` on the class, but that would hide the symptom and keep the blind spot. Leaving the argument uncast is the only option that makes the compiler do the checking. If it turns out the types do not line up, the right move is to fix the signer or sender signature, not to bring the cast back.

The edge case I care about is a signer that returns something like a map of `String` to `Object`, or a subclass, while the sender expects `String` values. With the raw cast that compiled silently. Without it, the build fails, and that is the outcome I want. Runtime behaviour cannot change, because a raw cast does no work: the same map object reaches `requestWithMap` either way. Insertion order from `LinkedHashMap`, the `user_id` placement described in the comments, and the URL formats all stay as they are.

Nothing else in this class needs to change. The `LinkedHashMap` import stays because the parameterised methods still build their maps with it. Other API classes probably use the same raw-cast pattern, and it is worth checking whether they should get the same cleanup for consistency. That is separate work, though.

For testing, the main check is that the project compiles cleanly with unchecked and rawtypes lint enabled, and that no warnings remain for these call sites. A behavioural test could stub `RequestSender` and assert that each `UserApi` method passes the same URI and the same signed map as before. For the paged methods, that includes the `page_index`, `page_size` and `user_id` entries, so any accidental change in what gets signed is caught.